The widget setup code configures the pager indicator through single-letter calls such as j, i, e and m, so nobody can tell what each one sets. I want the indicator's slider width, slider gap, page count and single-page visibility configured through readable, self-describing calls, so the setup can be understood and maintained.

In PhotoWidgets the IndicatorView is configured in four steps. j gets DensityUtil.dpToPx(10F), i gets dpToPx(5F), e gets the adapter's item count, and m gets true. Only then does setupWithViewPager(viewPager) run. The values suggest what each call does: 10 dp is the slider width, 5 dp is the gap, the item count is the page size, and the boolean shows the indicator even when there is one item. The same pattern appears in WeatherWidgets, ClockWidgets and CalendarWidgets, all of which use dp2px. So I'm switching every call site to setSliderWidth, setSliderGap, setPageSize and showIndicatorWhenOneItem, and keeping the values and the order the same.

The IndicatorView class itself probably needs those methods exposed, or an up-to-date dependency. I still need to check whether the old names have other callers. This is a rename with no change in behaviour. The test that matters is that each widget's indicator still renders the same width, gap and page count, and that it still shows with a single item.